The labor history detail screen refuses to open for some groups. When the group id it receives is not purely numeric, the screen shows an "unknown" toast and closes at once. Users need to see the detail for any valid group, whatever its id looks like.

Right now `LaborHistoryDetailActivity` reads `groupId` from the intent as a string. It runs it through `Long.parseLong` as a guard. On a `NumberFormatException` it shows `R.string.preprocess_unknown` via `ToastUtil` and calls `finish()` before `initViews()` runs. The activity carries the id as a string, so the numeric check is probably a leftover assumption that group ids are longs, and it blocks valid non-numeric ids. I'll drop the guard entirely rather than loosen it to some other format, since this screen has no need to interpret the id. After that, the `Toast` and `ToastUtil` imports become unused and go.

One edge case: `Long.parseLong(null)` also throws, so a missing extra used to close the screen. Without the guard, a null `groupId` reaches `initViews()` and later code, and I need to check how that path copes. I should also look for other places that still parse group ids as longs. A test should launch the activity with a non-numeric `groupId` and confirm it stays open and loads the history.